The item choice dialog shows the wrong rows when it is reused. If it is first shown with one or two options and later with more, the extra option rows and their dividers stay hidden. Each showing should display exactly as many rows as there are items.

In ItemChoiceDialog the count branches only ever hide views. The one-item branch hides item3 and divider2, and by the look of it item2 and divider1 too. The two-item branch hides divider2 and item3. The three-item branch only sets text. Visibility sticks on the views, so a dialog instance reused with a larger itemList keeps rows that an earlier call turned to GONE. Probably nothing else resets them between calls.

I'll make each branch set every view it needs. The two-item branch will show divider1 and item2, and the three-item branch will show divider1, divider2, item2 and item3. A single reset to VISIBLE before the branches would also work, but setting each view in its own branch keeps every case self-contained. A test should show the dialog with one item, then three, then two, and check which rows and dividers are visible each time.